The screens that feed the shared location list contain casts that do nothing. In the collision-centers screen, the search-text callback and the list-item callback are cast to Function1 and Function3 a second time after they already hold those types. This adds noise to code that is hard to read already. The wanted outcome is the same behaviour with the redundant casts gone, matching the other location-search screens.

In CollisionCentersListScreenKt, the remembered value is cast once when it is taken from the composer. The result goes into `searchTextChange`, typed Function1, and into `listItemFunction`, typed Function3. The code then casts each again. `function1` is assigned `(Function1) searchTextChange`, and `(Function3) listItemFunction` is passed to `LocationListScreenKt.showLocationListScreen`. Both variables already have the target type, so the second cast changes nothing at compile time or at run time. I drop those two casts. I keep the first cast from `rememberedValue2` and `rememberedValue3`, because those come back untyped and actually need it. The call keeps its arguments, their order and the trailing `0, 0, 0` values.

The same pattern shows up in the roadside vehicle, charging and dealer search screens. There I also remove the redundant casts in the same way and leave the necessary ones alone. Some other files probably need the same look. Since behaviour cannot change, no new test is needed. It is enough that the module compiles and that the existing screen tests, if there are any, still pass with the same callbacks reaching `showLocationListScreen`.